The download prompt in the second tab's fragment is hard to read because of unclear names. The field holding the archive address to fetch is called `Urls`, which suggests several addresses and breaks the usual lower-case field style. The dialog built before a download is called `alert11`, which says nothing about what it is. Other screens in the app are getting the same naming cleanup. I'd like these names to say what they hold. What the user sees, which archives are downloaded and when, and the dialog's text and buttons must not change.

Today the fragment's click handler branches on `indexnum` from 0 to 5. Each branch builds a `File` pointing at a `.bok` file under external storage plus `getLocation`. When that file is missing, the branch creates a `Downloader` for the matching `epicN.zip` and stores its Dropbox address in the instance field `Urls`. After the branches, if the file still does not exist, an `AlertDialog.Builder` is set up with a "نعم" button whose listener calls `downloadTask.execute(Urls)`. The builder's result goes into a local named `alert11`, which gets the title "تحميل ملفات", the info icon, and is shown. Otherwise the intent `i1` is started.

Nothing is broken in behaviour. The problem is readability. `Urls` holds exactly one address at a time, so the plural and capital letter mislead. It reads like a type or a constant, not a mutable field. `alert11` is a leftover-style name that carries no meaning, and it sits right next to the builder called `alert`. The two are easy to confuse. The same kind of renaming is happening in the reader activity, where names such as `ss`, `largeIcon` and `gr` become `favorites`, `loadingImage` and `resources`. I want this fragment to follow the same standard.

I'll rename the field to `url` and the dialog local to `alertDialog`. I considered going further: turning the six near-identical branches into a table of file names and addresses, or passing the address straight into the listener instead of through a field. Both would be real improvements, but they change structure and are riskier than a rename. A cleanup pass should stay mechanical so it can be trusted at a glance. I'll also keep `alert` as the builder's name, since it is readable enough once the dialog has a distinct name.

The rename has a few edge cases. The anonymous `DialogInterface.OnClickListener` reads the field through the enclosing instance, so renaming the field changes nothing about when the value is read. It is still whatever the last branch assigned. I do need to make sure the click handler has no local variable or parameter already called `url` that would shadow the field. If one existed, the listener would silently bind to the wrong thing. The same check applies to `alertDialog` inside that method's scope. The string literals, the `Downloader` constructor arguments and the dialog text stay exactly as they are.

The field has default package visibility, so other classes in the same package could in principle touch `Urls` directly. I still need to search the project for any reference to `Tab2Fragment`'s `Urls` and update it. The rename in the other activity already forces its test to switch from `largeIcon` to `loadingImage`. I should check whether any test reaches into this fragment's field in the same way.

For testing, behaviour is what needs pinning down. For each `indexnum` whose `.bok` file is absent, accepting the dialog should run the download with that index's address. When the file is present, `i1` should start with no dialog. A test that captures the argument passed to `execute` for one or two indices would confirm the renamed field still carries the right value into the listener. A successful compile together with the existing reader tests covers the rest of this purely naming change.